Download progress tracking misbehaves. Finish is signalled from a percentage check that can miss or misfire when the content length is unknown or odd, and read errors are swallowed inside the progress wrapper. The reader should see failures, finish should fire exactly at end of stream, and no duplicate failure callbacks.

The forwarding source's read in ProgressResponseBody catches IOException, calls mDownloadFailListener.downloadFail and then returns radLength, which is still 0. The consumer never sees the error and treats it as a zero-byte read. Completion is decided by casting currentRad * 100 / contentLength() to int and comparing it to 100. If contentLength() is -1 that never matches, and if it is 0 it divides by zero. So finish can be skipped, or fire at a point the stream has not really reached.

I want read to declare IOException and rethrow after logging. The failure then reaches the reader, which I believe is BaseDownloadManager.save, and it reports the download failure itself, so I drop the duplicate downloadFail call here. That still needs a check that save really does this. For finish I key on radLength == -1, meaning end of stream, which works whatever the content length is. Tests should check that onResponseFinish fires once when the stream is exhausted, including with an unknown length. They should also check that an IOException propagates to the caller and does not trigger downloadFail from this class.